The family PK result dialog does not fill the screen width as intended; it shows at its default dialog size. Also, when there is no settlement data, the total score and total target score labels show "null" instead of "0". The dialog should span the full width with wrapped height, and missing totals should read "0".

Right now initView() calls dialog?.window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height. initView() is probably invoked from onCreateView, which is too early. The dialog's window gets its attributes applied when the dialog is shown, so a layout set this early is likely overwritten and the dialog falls back to its default width. The reliable place for this is onStart(), after super.onStart(), because the window exists and the dialog has been shown by then. So I'll move the setLayout call into an onStart override and keep the same parameters. I'm not setting it in onCreateDialog, since the window layout can still be reset at show time.

Separately, the totals are computed as mData?.settles?.sumOf { ... }.toString(). When mData or settles is null, the whole chain is null, and calling toString on it gives "null". The comment above already says null scores count as 0 and an empty list shows "0". Null cur_scores and cur_target_scores already default to 0, and an empty list already sums to 0. Wrapping each sum with ?: 0 before toString covers the null-list case too. A test should check that both total fields show "0" when settles is null or empty, and that the dialog window is full width after it is shown.